TabPagerBinding7 exposes its views under vague names: actionButton, messageButton and sectionTabs. They say nothing about what each view does and don't match the naming used by the other binding classes. Callers should reach the cancel button, the save button and the tab strip under names that state their purpose.

Right now TabPagerBinding7 holds four public final views: a MaterialButton named actionButton, a Button named messageButton, a TabLayout named sectionTabs, and a ViewPager2 named viewPager. The protected constructor takes them in that order and assigns each to its field. The MaterialButton is the cancel action and the plain Button is save. The other bindings I'm renaming in the same pass settle on buttonCancel, buttonSave and tabLayout, so I'll use those names here. I'm renaming rather than adding aliases, because a second name for the same view would leave two ways to reach it.

The constructor parameters get the new names too, with order and types unchanged, so subclasses that call super still compile. viewPager already fits and stays as it is. Every place that reads the old fields probably needs updating, and the layout ids behind the binding may need to match. A compile check, plus a test that each constructor argument ends up in the right renamed field, would catch a swap between cancel and save.